In the voice command handler of VoiceControl, the local variable names mislead a reader. `strFormat` holds the command keyword that was matched ("搜索", "打开" or "换台"), not a format string. `sended` is a misspelled flag that records whether a usable command was found. Anyone maintaining the keyword matching and trimming logic has to work out what these names mean before reading on. They should say plainly what they hold. Behaviour must not change: the same text goes to the device and the same status messages appear. This is part of a wider effort to give clearer names across the app.

Today the handler prepends the mode keyword to the recognized text. It then scans the text for "搜索", "打开", or one of "换台", "切台" and "播台". On a match it sets keyType and stores the keyword in a local called strFormat. The later switch uses that value with indexOf to cut the text down. Cases 1 and 2 keep the text from the keyword onward and drop the last character. Case 3 does the same on an intermediate string, temp. A boolean named sended starts true and is set false in the else branch near the end. When it is false and statusText is not null, the code shows the "输入指令出错，请重新输入" message. Nothing is wrong with the logic. The trouble is that strFormat suggests a format pattern, and sended is a misspelling of "sent".

I am only renaming them: strFormat becomes keyword, and sended becomes sent. Both are locals inside this one block, so no other code depends on them, and no signature or field changes. The same sort of cleanup is happening elsewhere, for example str becoming link in the download activity and md5 becoming key in BitmapCache. That keeps the project consistent. I am leaving the sent == false comparison as it is, and not rewriting it as a negation, so that the change stays a plain rename.

I need to catch every use of each name. strFormat is used in three assignments and three indexOf calls, and sended in three places. A missed use would stop compilation, so the build itself proves the job is done. Behaviour should match exactly. A quick check that "我要搜索ABC" still yields "搜索AB", and that an input with no keyword still shows the error text, pins down that nothing moved.